The loading-confirmation screen (tonnage, loading time and up to 9 photos) calls its helper libraries through short, cryptic class and method names such as `f_2.a`, `a_3(...).a(...).u()` and `b_2.a().m()`. Nobody can tell what these calls do, and they probably don't match the public APIs of the toast/string utilities, image viewer, image picker, time picker and Material dialog the app builds against. I want the screen to use those libraries' documented calls, with the same behaviour as today, so it builds cleanly and can be maintained. The sibling order screens need the same treatment.

This activity does several things through helpers. A text watcher on the tonnage field rejects more than four decimal places and shows a toast. A grid of thumbnails opens a full-screen viewer whose source view follows the page being viewed. A multi-image picker fills the remaining photo slots. A "loading" dialog blocks input during uploads. Two time pickers exist: a list of whole hours, and a year-to-minute date picker that zeroes the seconds. Every one of these reaches its library through names like `d.g.a.a.h_2.a`, `d.r.b.a_2.a_3`, `d.w.a.a_2.b` and `d.f.a.b.b_2`. Their meaning is unclear. Most likely they don't resolve against the libraries we actually depend on, so the screen is both unreadable and fragile.

The fix is to call each library by its public name. The toast becomes `ToastUtils.showShort`, and the empty check on `loadingImage` becomes `StringUtils.isEmpty`. The viewer becomes `XPopup.Builder.asImageViewer`, with an `OnSrcViewUpdateListener` whose `onSrcViewUpdate` calls `updateSrcView` and ends in `show()`. The picker becomes `ImagePicker.withMulti` and a `MultiPickerBuilder`, with an `OnImagePickCompleteListener2` and a `PickerError` in the failure callback. The date picker becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `setType(...)` and `build().show()`.

The hard part is the overloaded one-letter methods. On the picker builder, `b(...)` receives an int, a boolean and a mime set, so each call has to be mapped by its argument type. The int is the max count, the boolean is original, and the mime set goes to `mimeTypes`. `a(int)` is the column count and `a(1, 1)` is the crop ratio. The other receipt screen uses the same builder with an extra boolean overload. I map both screens the same way so each flag keeps its meaning. I keep select mode 3 here, because that value is what this screen already passes. I avoid guessing at "nicer" settings, because the goal is identical behaviour.

The Material dialog needs care. The old `e(R.color.white)` passed a resource id. `backgroundColor` takes a colour value, so handing it the id would paint a nonsense colour. I resolve it with `getResources().getColor(R.color.white)`. `contentView` and `cancelable(false)` map directly. For the hour list there is no single obvious library class behind `d.k.a.a.c.c_2.d_2`. I route it through a small project widget, `ListPickerDialog`, with `setShowList`, `setCancelable`, `setItems`, `setTextSize`, `setTitle`, `setOnPickListener` and `show`. The callback still writes the date plus `times.get(index)` into `shijian`. The two bare no-argument calls on the old picker have no counterpart in the widget, so I drop them. I should confirm the widget gives the same default look.

Edge cases stay as they are. `setMaxCount(9 - list.size())` still caps the total at nine. The decimal watcher keeps its position-0 guard. The seconds still become "00". The image viewer still reads child views by position from the recycler. The other screens that use these same helpers need the same conversion, along with the new unloading screen, and `ListPickerDialog` has to exist under `widget`. After that, the remaining one-letter helper packages should be searched for across the project.

A test should pin down the observable behaviour:
- Typing a fifth decimal shows the four-decimal toast and trims the input.
- With four photos present, the picker allows five more.
- Choosing 2020-01-02 10:30:45 in the date picker yields "2020-01-02 10:30:00".
- The loading dialog is white and cannot be cancelled.
- Picking an hour writes "date HH:00:00" into the time field.